The rose gift view no longer builds against the current gift model and SVGA effect view API. The ten-rose check and the asset-playback call need updating so the view compiles again. Behaviour must stay the same: ten-rose batches count as 10 and rose effects play as before.

Today the view calls isTenRose() as a function on both the head of cacheQueue and on gift. It also passes the dynamic setups to showEffectWithAsset under the parameter name dynamicSetups, with svgaName given as a nullable value. Neighbouring views are being moved to the effect API's parameter names, such as assetsName, setupTypes and dynamicImageKeys. That suggests isTenRose is now a property, and that showEffectWithAsset takes setupTypes and a non-null asset name. I will read isTenRose as a property and pass effect1.dynamicSetups as setupTypes. I could add a fallback name for a null svgaName, but the block already returns early just above the call, probably when svgaName is missing, so asserting non-null with !! keeps the current flow. That guard still needs a check.

The addCount logic stays as it is. A ten-rose batch yields 10. Otherwise the count comes from the first cacheQueue entry, or from gift when the queue is empty. A test should pin down that a ten-rose head with a different count still adds 10. It should also confirm that the setups reach the effect view unchanged.